Printing a Gantt chart to SVG fails when a calendar contains a dated day entry (a day-of-year or specific-date exception) whose value cannot be parsed as a date. Such entries should simply be ignored, so that the chart still renders and the valid entries still apply.

When working out the day type for a date in the Gantt SVG writer, the loop over calendar day entries calls parseDate on the entry's value for both the DAY_OF_YEAR branch and the final branch that matches a full date. It then passes the result straight to calendarTmp.setTime. parseDate probably returns null on a malformed string instead of throwing. That null reaches setTime, which would fail with an exception and abort the whole print. One bad or legacy entry in user data should not break output.

The simplest fix is to skip the entry with continue when parseDate returns null, in both branches. Other entries are then still checked. I could change parseDate to throw, or return a default date, but a default could falsely match a day. Skipping keeps the current matching logic for valid entries exactly as it is. A test should build a calendar that has one unparseable DAY_OF_YEAR entry and one unparseable specific-date entry next to a valid one. It should check that rendering completes and that the valid entry still takes effect.